The custom suggestion screen can crash, and it shows the wrong language. When the keyboard reports no input method subtype, typing into the suggestion field throws. When an editor action other than Done arrives without a key event, the handler also throws. When the keyboard's locale is something like en_US, the full string lands on the language button instead of just the language code, "en". The text-to-speech engine is also never released when the screen goes away. Typing and editor actions should never crash, the language label should show only the language code, and leaving the screen should free the speech engine.

The text watcher fills btnAdd from the keyboard only while the button's text is empty. Today it calls getCurrentInputMethodSubtype().getLocale() directly, so a null subtype crashes on the first keystroke. It then writes the raw locale, so en_US lands on the button verbatim. The null and "zz" checks only fall back to "en" after a locale string has been read. I'll keep the subtype in a local variable and treat a missing subtype as a null locale, so it takes the same "en" fallback. Before setting the text I'll split on "_" and keep the first part. A plain language code like "en" has no underscore and passes through unchanged. The empty-button guard stays, so a language the user chose is never overwritten.

The editor action listener already ignores the event for IME_ACTION_DONE. For any other action it dereferences event, and actions like Next often come with a null event. Adding an event != null check before reading getAction and getKeyCode keeps Enter handling intact. With the check, a bare Next simply falls through to the existing return of false.

The activity creates a TextToSpeech instance but never shuts it down. Releasing it in a new onDestroy, guarded for null since the engine may never have been created, frees the engine without touching onPause. onPause still stops BASS as before.

The tests should pin three things. Typing with no subtype yields "en", a "zz" subtype yields "en", and en_US yields "en" before Done adds the item. Sending IME_ACTION_NEXT with no event must not crash and must not start an add. The test helper that always set an en_US keyboard on open probably needs to go, so the no-subtype path actually gets exercised.